The search screen's result callback, like several other screens, looks up its strings by raw integer resource IDs such as 2131230963 and 2131230987. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text, or none, can appear. Every resource lookup should go through the generated R constants so the code stays correct and readable.

In SearchResultCallback, both the success and error paths compare the search button's text against the "searching" label, and reset it to the normal search label only if it still shows the loading text. Both labels are fetched with hard-coded integers, 2131230963 and 2131230987. Those values hold only for one particular generated R table. If resources are added or reordered, the IDs shift, and the equality check can compare against an unrelated string. The button would then stay stuck on the loading text, or get set to the wrong label. SearchActivity.startSearch sets the same loading label, so both sides have to use the same symbolic reference, R.string.is_search_str, for the comparison to stay meaningful.

I'm replacing the literals with R.string.is_search_str and R.string.search_str. That means importing pritatec.zcoonet.com.pritatec.R, because this class sits outside that package. Extracting the strings into local constants would keep the same fragility, so that isn't an option. The same cleanup applies across SearchActivity's layout, dialog, drawable and string IDs, the news callbacks' network-error text, and the share listener. A test should check that after a search completes or fails, the button returns from the searching label to the search label.